Every Robolectric test that needs the stub weather server repeats the same two setup steps: start the server on a free port, then point the app's "weather.api" property at it. MainActivityTest also flips ButterKnife's click debouncer through raw java.lang.reflect calls. Setup should be a single shared call, so the tests stay short and cannot drift apart.

Today setUp in MainActivityTest calls StubServers.start(0), then builds "http://127.0.0.1:" plus the bound port and stores it in the weather.api system property. The same pair of lines is copied into SettingsActivityTest, NowFragmentTest, the widget and service tests, HourlyFragmentTest and the AppStart runner. If the property name or the way the URL is built ever changes, every copy has to change together. I want one StubServers helper that starts the server on an ephemeral port, sets the property, and returns the HttpServer. The callers still stop the server themselves, so teardown stays as it is. The helper probably needs a look to make sure it binds to 127.0.0.1 the same way start(0) does now.

The debouncer reset is three lines of Field lookup, setAccessible and setBoolean. Robolectric's ReflectionHelpers.setStaticField does the same job in one line, and the project already uses ReflectionHelpers elsewhere. With that, the java.lang.reflect.Field import goes away. The existing tests are enough to confirm the behaviour has not changed.